Several Robolectric test base classes each carry their own copy of "wait for the loading spinner to go away" and "wait for a dialog showing some text". The copies have drifted: they differ in whether the main looper is advanced, whether the last toast is reported on timeout, and whether dialog text is matched by prefix or as an exact entry. Some tests still inline the same waits by hand. The shared test base should offer one consistent version of each wait that every app test can use.

Right now `settle` exists twice. `SignedInTest` checks `done()` and then that no `ProgressDialog` is showing, through `waitFor`. `PersonAppTest` uses `until` and, on an `AssertionError`, adds the latest `ShadowToast` text. `dialogWith` exists twice. `PeopleAppTest` matches with `startsWith` over `texts`. `CompanyAppTest` requires an exact `text in texts(...)`. `CompanyPreviewTest` spells both waits out by hand. I'll move one `settle` and one `dialogWith` into `AppTest`. `settle` advances the main looper by 50 ms on each poll, so delayed posts can clear the spinner. It checks the spinner before `done()`, defaults `done` to true, and keeps the toast hint, since a failed request usually shows up as a toast. `dialogWith` matches by prefix against `visibleTexts` of the latest showing dialog. Prefix matching is the looser of the two rules, so the old exact-match callers in `CompanyAppTest` should still pass. Each caller's expected text still needs a check, though, because `visibleTexts` may hide views that `texts` included.

Next I remove the subclass copies and the imports that are no longer used (`ProgressDialog`, `ShadowToast`), and switch `CompanyPreviewTest` to the helpers. The existing unfollow and delete-invite tests exercise both paths, so they are the check that nothing regresses.